Once a user follows someone, that person's entries reach the follow feed, but the feed row for them should show their newest post. Right now nothing checks which post the row shows. We need coverage confirming the row for user 1002 carries that user's latest post title.

The follow-jobs test already follows a user, relaunches FollowNewActivity and waits up to 20000 ms until the feed names include "夜行客". It never looks at what the row for that user actually says. Meanwhile the home page job now expects 1002 to have posts and check-ins mixed, with the newest entry first. So the feed could easily end up showing an older post or a check-in line, and this test would not catch it. I want it to pin the row's title to the newest post, "今晚的#城市夜景#很美 @晨读者".

I'll go through the item list of the AttentionMyAttentionNewAdapter behind listview_my_attention_list. For any entry whose userId is "1002", I'll assert its title. I'm matching on userId instead of position because the feed order may hold other users. One weak spot: if no item has userId 1002, the loop asserts nothing. The earlier wait on the name partly covers that, but it still needs a look whether the name and userId always come together.